Callbacks on our API call handler deliver responses and error messages as plain objects, so every repository casts them by hand before use. The handler's listeners should be typed, so repositories get the right types directly and a mismatch fails at compile time.

Today the place-loading method builds a CallHandler<List<Place>>. Its success listener still casts the response to List<Place> before checking isEmpty and mapping through PlaceMapper.toPlaces. Its error listener casts errorMessage to String before wrapping it in Resource.error. The handler already carries the list type, but the listener callbacks apparently do not pass it on, which forces these casts. A wrong cast would only surface at runtime. Once CallHandler's listener interfaces use its type parameter (that part still needs a look), the lambdas can use response and errorMessage as they are. I'd rather fix the handler than hide casts in a helper, because the same pattern repeats across UserRepository, SubscriptionRepository and BaseRepository's shared request method, and all of them should drop their casts together.

The behaviour must not change. An empty list still yields Resource.empty(), a non-empty one yields the mapped success, the loading listener still sets Resource.loading(), and the error text passes through untouched. A test should pin down each of those four outcomes for getPlaces.